The address-removal test for the store picker signs Ben in and ignores what the member zone opens. For his Normal tier, the member zone leads on to the member data form. The test should confirm that step, so a change to the post-login flow shows up here rather than silently altering what the test exercises.

Right now theStorePickerRemovesAnAddressFromTheMembersAddressBook calls MemberSession.memberZone with Ben's phone and password and throws the result away. It then starts the program anew and opens the store picker. For Ben, whose tier is Normal, the member zone goes on to BrivaNorSettingActivity. I want to pass the zone's result to MemberSession.started and assert that the activity it returns is a BrivaNorSettingActivity. That makes the test state the flow it depends on instead of assuming it. This needs the import.

memberZone currently returns started(login), and the login's earlier screens are probably still queued as next started activities. So a later started() call could pick up one of them rather than the member zone's next screen. In MemberSession, I clear the next-started queue on the shadow application right after taking started(login), since nothing opens those earlier screens. The test should then see exactly the member data form, and startProgram and the address-book checks stay as they are.